The Robolectric job tests each carry their own copy of the login step and of the click-with-delay helper. These live in an Orders helper, in SettingsJobsTest, and in UserInfoJobsTest, and some tests even borrow another test class's copy. Each job test should log in and click through one shared place, so the tests stay consistent and can be changed once.

Right now SettingsJobsTest and UserInfoJobsTest each define a static click(View). It sleeps 550 ms, idles the main looper for 550 ms, then calls performClick, probably to get past a debounce on the views. CustomerServiceJobsTest reaches into UserInfoJobsTest.click for this. The order tests use Orders.login and Orders.clickAgain, which likely do the same kind of thing. BackendRule already offers await and MOBILE, and every job test has it as a @Rule. That makes it the natural home for static login and click, rather than promoting one test's copy or keeping Orders as the owner.

In this file I switch to BackendRule.login and BackendRule.click. Apart from that the return-reason flow stays the same. The other job tests get the same swap. I drop the local click helpers and the unused View import in SettingsJobsTest. Orders.login and Orders.clickAgain still need a look: if nothing else calls them, they should go or delegate. The click must keep the same wait, or the second tap on btn_next could be swallowed, and the existing tests pin that down.